Helper classes such as the map-type dialog listener and the KML export click listener reach straight into the settings fragment's internal fields. That couples them to its internals and blocks making those fields private. They need proper access points to the state they read and write.

Right now MapTypeDialogListener reads and writes `currentMapTypeText`, `mapTypeNames`, `googleMapType`, `preferences` and `torrarexActivity` on TorrarexSettingsFragment directly. ExportKmlClickListener also reaches into `torrarexActivity`. For that, the fields must stay visible outside the fragment. I'll add plain getters for the text view, the name array, the preferences and the activity. I'll add a getter and setter pair for `googleMapType`, because the listener assigns it as `which + 1` and then reads it back to store it and apply it to the map. I'm also adding a static `getTorrarexActivity(fragment)` overload. ExportKmlClickListener calls through it, which keeps it in the same style as the other static accessors introduced in TorrarexDetailsActivity, CruiseFragment and TorrarexMapFragment.

Behaviour must stay exactly the same. The stored preference value is still the list position plus one. When the activity's cruise fragment or its map is null, only the label and the preference change. Once the callers go through the accessors, the fields can probably be made private, but other users still need a look first. A test should pin down three things: that picking item 0 stores 1, that the label text matches the chosen name, and that export still goes through the activity.